The restore progress callback hard-codes 100 as the full-scale percentage. The same literal appears in the progress handlers of the other services that drive the shared progress bar. The goal is one shared definition of the bar's maximum. Every service would then scale and cap progress against the same value and could not drift apart.

In SvcDamRestore the progress handler starts `progress` at 100. When recCount is positive it computes recIndex * 100 / recCount with integer division. If the result equals 100 it decrements it, so the bar tops out at 99, and an empty table also reports 99. The copy, regist, save, import, export, category and security-category services repeat this same pattern with a bare 100. I want all of them to reference one maximum that lives with the progress bar classes, ExtProgression.PROGRESS_MAX. That way the meaning of "full" belongs to the bar and not to each caller.

A local constant in each service would still leave eight copies, so I am putting it in one place. The constant is meant to keep the value 100, and the arithmetic and the cap-to-one-below behaviour stay unchanged. The existing comments that cite concrete numbers like 87 and 99 remain accurate as long as it does. Each file needs the import added. A test should check the edge cases: 7 of 8 gives 87, 8 of 8 gives 99, and a recCount of 0 gives 99.